The SearchSection composables refer to Compose runtime and UI types by names that do not match the real Compose API. The measure policy is typed as `ib5` and the local map as `ApplierState`. The node setters live under `ComposeNode.ComposeNodeUpdaters`, and the restart scope is typed as `androidx.compose.runtime.f`. That makes the layout code hard to read and hard to check against Compose, and it drifts from the other screens being brought in line. I want these references to use the proper Compose types and companion setters, with no change to what the layouts do at runtime.

Both composables in this file emit a layout node in the same way. The first is the column inside `SearchSection`, and the second is the box-based clickable wrapper further down. Each one obtains a measure policy and computes a key hash from the composer's `T`. It fetches the current composition locals with `U()`, materializes the modifier, checks that an applier exists, then sets the measure policy, locals and key hash. Only after `syncNode` does it set the modifier. Finally `b0()` returns a restart scope whose `d` field receives a lambda that reruns the call with the original arguments. The logic is fine. The trouble is the types it names: `ib5` for the column policy, `ApplierState` for what `U()` returns, `ComposeNode` with a nested `ComposeNodeUpdaters` holder for the setters, and `androidx.compose.runtime.f` for the restart scope.

Those names do not match anything in the Compose API. What `U()` returns is the current `CompositionLocalMap`. The policy is a `MeasurePolicy`, the setters are the updater functions on `ComposeUiNode.Companion`, and `b0()` hands back a `ScopeUpdateScope`. Sibling files such as `SoldOutContent`, `ComposeLayouts` and `PrivateBrandsDiscovery2` are getting the same treatment. It makes sense to use the same vocabulary here so that every layout emission reads the same way.

I'm keeping the edit to type names only. I add imports for `CompositionLocalMap`, `MeasurePolicy` and `ComposeUiNode`. The four setters move to `ComposeUiNode.Companion.measurePolicySetter`, `localMapSetter`, `keyHashSetter` and `modifierSetter`. The two restart-scope locals become `androidx.compose.runtime.ScopeUpdateScope`. I could also rename the obscure helper calls such as `ByteStreams.set`, `startRestartGroup.U()` or the `q86` and `ComposeContentLambda18` restart lambdas. That would widen the change into call sites in other files, though, and the goal here is readable types with identical behaviour. The box policy in the second function stays typed as `oce` for now, since I haven't confirmed it is the plain `MeasurePolicy` interface rather than a more specific type. That needs a look before I touch it.

The `UPDATERS.getClass()` call in both functions is worth a note. It only forces the companion holder to be loaded or null-checked. I keep the `UPDATERS` field name and just move it onto `ComposeUiNode`, so that the expression still refers to a real member. Whether `ComposeUiNode` really exposes `UPDATERS` needs to be confirmed, because the sibling files call `getClass()` on `ComposeUiNode.Companion` directly. The ordering has to stay exactly as it is: policy, locals, key hash, `syncNode`, then modifier. Reordering would change when the modifier is applied relative to node sync. The missing-applier check and its unreachable `throw null` stay untouched, as do the group keys for the header versus separator branches.

Beyond this file, every other place that declares `ApplierState`, `ib5` or the `ComposeNode.ComposeNodeUpdaters` holder has to be moved over in the same pass. Otherwise the build ends up with two names for one concept. I also need to check that `restart scope.d` still resolves once the local is typed as `ScopeUpdateScope`. I'll verify the field is reachable through that type, or that the call goes through the proper update-scope method.

A test should lock in behaviour that must not move. Rendering `SearchSection` with a non-suggestion tab should give a header, and `SEARCH_SUGGESTIONS` should give the separator instead. The clickable box should invoke `content` once and respond to `onClick`. Forcing recomposition should rerun both functions with the same captured arguments and `changed` values. A compile check that the old type names are gone from this file is the cheap guard against regression.